The store and promotion screens each fetch their painting lists through different view models: a painting-list model, a gallery model, a remote-list model. This leaves several near-identical types to maintain. These screens should all use one shared task-list model and behave exactly as they do now.

The Christmas store activity builds its view model through ViewModelProvider with ViewModelFactory(application, tag, "store", 8). It then asks for PaintingListViewModel and observes getPaintingList(). Only a successful load replaces the list, and loading and error states leave it as it is. The Halloween store screen and the princess fragment do the same with GalleryViewModel or RemoteListViewModel, while the Halloween promotion screen gets PaintingListViewModel through PaintingListViewModelFactory. These look like parallel list models behind two factories. I am consolidating on TaskListViewModel and its getTaskList(), so this screen switches the import, the class it requests and the getter. The factory arguments and the observer's handling of resource.status stay exactly as they are.

The risk is that getTaskList() must emit the same resource shape, with a status field and the same success, loading and error values, that the existing when-branch expects. I still need to check that. A test should confirm that a success replaces the list and that loading or error leaves it untouched. The old view model classes can be deleted once no screen uses them.